In the helper that updates the delete time on the auto-generated balance log, the local variable holding the currency's id is called `currencyFlag`. That name suggests a boolean or marker rather than an identifier. The same value builds the mutex key, fills the log lines and fills the error messages, so the misleading name makes the lock and logging code harder to read. I want the variable renamed to say what it holds. Behaviour must not change in any way. Lock keys, log text and error codes and messages must all stay exactly as they are.

Right now the helper takes the first gen-balance log of the batch. It reads the account bank id, then turns the currency's long id into a string and stores it in `currencyFlag`. It asks MutexServiceHelper for a lock keyed on the account id, "bei_genbalance_log", and "op_genbalance_log" plus that string. After that it logs whether the lock was obtained. Inside the try block it updates the delete time. The catch branches log the problem and throw a KDBizException whose formatted message includes the account id and the currency value. The finally block releases the same lock and logs the result.

The problem is only the name. `currencyFlag` sits right next to `deleteFlag`, which really is a discriminator holding values like "TransDetailFlag". Because of that, a reader could assume the currency variable is also some mode marker and not a plain id. Every log message already labels this value 币别ID, so the code and the logs disagree. I'll rename it `currencyId`. That matches the labels and matches how neighbouring helpers name currency ids. The same clean-up is running in other files: `orgIds` becomes `currencyIds`, `file` becomes `requestId`, and so on.

I considered keeping it a Long and converting only at the mutex call. That would change the type in the formatted messages and logs. It would also risk a different string at the lock site. The request and release calls must build identical keys, and today both concatenate the same string, so it is simplest to keep the String type and change only the identifier. The rename has to reach every use: the request key, the release key in finally, all three info logs, and the error logs and exception messages in both the TransDetailFlag branch and the balance branch. If I miss the release-side key, the code either fails to compile or, if some other name were in scope, releases the wrong lock. The compiler should catch any missed reference, since the old name disappears.

The edge cases stay exactly as they were. The value is still `String.valueOf` of `getLong("id")` on the currency object, so a missing currency fails the same way it does now. The lock key strings, the error codes TransdetailDeleteOpError_1 and BalanceDeleteOpError_1, and the resource keys DataDeleteClearHelper_0 and DataDeleteClearHelper_1 are untouched. Translations and the positional %1$s/%2$s arguments keep lining up because argument order doesn't change. The else branch for a lock that could not be obtained may also reference the variable. I still need to check the rest of the method and rename any use there as well.

Nothing outside this method should depend on a local variable name, so no other file needs to change for this one. The parallel renames elsewhere are independent and need no coordination.

For tests, I'd pin down that deleting records for one account and currency requests and then releases a mutex with the same group "bei_genbalance_log" and the key "op_genbalance_log" followed by the currency id string. It should do this on success and also when the save throws. A second case should check that the thrown KDBizException message still contains the account id and currency id in the existing order for both delete flags.